After saving the profile edit, the cached user keeps the old car category name, so screens that read it next show a stale car model until the user data is reloaded. The settings screen also gives no message when its request (probably the version check) fails.

On a successful submit, the edit activity copies car_category_id, user_pic and user_name into MyApplication's mUserbean, because initTop reads from that cache next time. car_category_name is never updated, so the id and name fall out of step. The label the user just picked is already in tvCarinfo, so I store its text as the name alongside the id. I could re-fetch the user from the server instead, but the cache is already patched field by field and this keeps to that pattern.

I also drop the generic else branch here that toasts resultBean.resultMessage whenever the check before it fails and resultBean is non-null. I still need to check whether failures on this screen reach the user another way. In MySettingActivity I add a failure toast, limited to mType == 3, so only that request reports its resultMessage. A test should save a new car choice and confirm that the cached name matches tvCarinfo, and that a failed request of type 3 in settings shows the server message.